In the late drop-off list adapter, the helper that deletes a late drop-off entry is named as if it handled early pick-ups. The name misleads anyone reading or changing the code. It should say that it deletes a late drop-off, with no change in behaviour.

In ChildDropOffAdapter, the delete icon opens a dialog titled "Delete Late Drop Off..". When the user confirms, it calls deleteEarlyPickUpApplication(holder, childAttendance). That method hides icDelete, shows pbDelete, and runs the delete for this adapter's entries. So it works on late drop-offs, and the "EarlyPickUp" name is probably left over from a sibling adapter. The mismatch is the whole problem. Someone searching for early pick-up deletion would land here, and someone editing drop-off deletion could miss it.

I'll rename the method to deleteLateDropOffApplication and update the one call site inside the dialog's positive-button lambda. Its body and the comment above it stay as they are. The method is private, so no other file depends on the name. The same naming cleanup is happening in the constructor parameters of NapPagerAdapter and CalendarEventAdapter. The only check needed is that the project compiles and that confirming the dialog still deletes the entry.